TokenManager's two PIN-verification paths compare the result of verifyPIN against the bare literal 10000 to detect success. That magic number hides what it means and can drift between call sites. The success check should read as a named PIN-OK outcome instead, with behavior unchanged.

Both the listener-based and the returning form of PIN verification call imsTokenAction.verifyPIN(userName, PIN). Each treats exactly 10000 as success, which yields Result "000000". Other positive codes are logged and handled as failures, and zero and negatives take their own branches. The value 10000 is repeated at both sites with only a comment to explain it. Since the code is defined by IMSTokenAction, I want the name to live there as IMSTokenAction.PIN_OK and have both comparisons use it. The same cleanup is going on in the networking class, where literal 200 becomes HttpURLConnection.HTTP_OK and "ISECBC" becomes TLSAndroidUtils.PROVIDER.

The constant has to be added to IMSTokenAction with the value 10000. Otherwise the behavior shifts: 10000 is positive, so if the value differs it would fall into the failure branch. I keep the `==` comparison and the branch order exactly as they are. I leave the explanatory comments in place. A test should check that a mocked verifyPIN returning 10000 still produces "000000" in both forms, and that another positive code still takes the failure branch.